The collect flow has no coverage for a wrong SMS verification code. When a user types a code that doesn't match the one sent to the card's reservation mobile, the payment channel should decline it. The user should land on the result page with an "SMS code wrong" message, and the order must not advance.

The existing collect tests drive the real screens against a stub channel. amountUnderMinimumAndWrongCaptchaAreRefused covers input the app refuses before submitting. Nothing checks what happens when the code reaches the channel and is wrong. The stub probably accepts any code today, so a wrong code would look like success. The stub needs to compare the submitted code with st.lastSms for the card's reservation mobile. On a mismatch it should return a failure carrying the message 短信验证码错误 and leave the order untouched. I still need to check how the app turns that response into the WebViewActivity URL.

The test sets up a verified credit-card user and goes through withDraw to the confirm screen with "1200" and "¥8.60". It taps tvCode and waits for the SMS. Then it enters "0" plus the real code, which is guaranteed to differ, though it is also one digit longer. That only works if the app doesn't reject the length before submitting, so I'll confirm that. After btnSubmit, the test asserts the next activity is WebViewActivity, that webview_url contains the message, and that orderOf(credit.userId).status is still "2".